Several Robolectric test classes each carry their own private copy of the "run the main looper" and "wait until a condition holds" helpers. The copies have drifted apart: timeouts, sleep intervals and the order of idling differ. We want one shared helper that all these tests use, so waiting behaves the same everywhere and a fix only has to be made once.

In OUniApiTest, idle() calls shadowOf(Looper.getMainLooper()).idle(), and waitFor(BooleanSupplier) loops until the condition holds. Each pass asserts "timed out" once 20000 ms have gone by, idles, sleeps 20 ms and idles again. MainSDKTest has the same code. TFSDKTest uses a 10 s limit, a 10 ms sleep and a final assert after the loop. SplashCsdkActivityTest sleeps 50 ms and idles only after the sleep. I am moving the OUniApiTest/MainSDKTest version into a small final class in a shared test package, with a private constructor and static idle and waitFor. Each test then imports statically the ones of these two methods it uses. I prefer this to a common base class because the tests already extend nothing and run under RobolectricTestRunner, and static imports keep their call sites as they are.

For OUniApiTest the behaviour stays the same, since the helper is a verbatim copy. The Looper and BooleanSupplier imports go. The shadowOf and assertTrue imports probably stay because other code in the class still uses them, which is worth a check. TFSDKTest now gets a 20 s limit instead of 10 s. Its tests and SplashCsdkActivityTest should still pass with the shared timing.